The state test drives a recite by casting the top screen to Towords and calling startQuestion(false) directly. It skips the user's real entry point, so wiring between the main screen's start button and the state dialogs goes untested. The test should start each recite through the start button, the way a user does.

In StateTest, each of the three recite starts (the STUDY case, the repeat after the share flow, and the REVIEW case) casts h.top() to Towords and calls startQuestion(false). The comment on those calls admits that this only imitates what the start button and task pages do. If the button's click handler stopped calling startQuestion, or called it with a different argument, the test would still pass while users saw no dialog.

I'll replace each cast-and-call with h.tap("imb_title_right"), the main screen's start button, and keep the h.settle() and text assertions after it unchanged. That also removes the test's dependence on the Towords type. What I still need to check is that h.top() really is the main screen at each point, especially after the "昭告天下" share flow, and that tap resolves a view id as well as a label. The assertions should still show "全部掌握" and then the course-change and review choices.